Six screens in the loan details feature get their core dependency through the injector from the core component's coreInjector(): CashLineLoanAmendNickNameActivity, LoanDetailsFragment, InfoDialogFragment, CashLineLoanDetailsFragment, LoanTransactionDetailsFragment and LoanDetailsElderlyFragment. They should receive the core component's analytics object in that slot instead. Every screen in the feature should be wired the same way, so that each one works against the shared analytics dependency and not the broader core injector. Nothing else about how these screens are injected, including their view models, should change.

In DaggerLoanDetailsMfeComponent, each of the six screens is injected by its own MembersInjector. The injectCoreInjector call in every one of them currently takes coreComponent.coreInjector(). That is the part that has to change. I want each of these calls to take coreComponent.analytics() instead, so the value stored in each screen comes from the core component's analytics provision. Related components follow the same pattern and pull a different provision from the core component: the insurance details component checks application() and the two-factor component reads cmpEnabled().

I am changing only the argument and leaving the method name injectCoreInjector as it is. The call before it, which passes createInjector(), stays as it is. So do the view model injections, such as getLoanDetailsViewModel() and getInfoDialogViewModel(). LoanDetailsElderlyFragment still gets a newly built LoanDetailsViewModel that it does not share with LoanDetailsFragment. One alternative is to keep passing coreInjector() and let each screen fetch analytics from it. That would leave all six screens depending on the wider object, which is not what is wanted, so I am rejecting it. The call sites must stay consistent. If even one screen keeps coreInjector(), the feature ends up wired two different ways.

A few things still need a look. The parameter type that each MembersInjector's injectCoreInjector accepts must match what analytics() returns. The injected field in each activity or fragment probably has to change type to match. The core component interface must expose analytics(). I should also check whether anything else still relies on coreInjector() before I consider that provision unused. A test should inject each of the six screens using a core component with a known analytics instance. It should assert that every screen holds exactly that instance, and that the view model wiring, including the separate elderly-fragment view model, is unchanged.